The expose dialog's event listener picks out buttons, toggles and displays of the options and plate-edit models by bare array positions such as obt[4], tbt[2] or plateModel.bt[3]. Nobody can tell from the listener which control a branch handles without looking up where each array is filled, and the same positions are also used in the options UI, the main expose UI, the auto-tool panel and the expose model. A reordering or insertion in one of these arrays would quietly send events to the wrong handler. The controls should be referred to by meaningful names everywhere, with no change in behaviour.

Right now the long if/else chain in ExposeValueListener compares the event source against entries such as options_model.obt[0] through obt[5], tbt[0..2], dm[0..1], pbt[2], and plateModel.bt[0..3] and tbt[0..2]. Only the body of each branch hints at what the control is: obt[4] switches to card 15, obt[5] starts the step test, obt[3] calls doTeamviewer, tbt[2] sets showClock. The literal index is the only link between the place where the array is filled and every place that reacts to or sets up that element.

The risk is that this same index is repeated in several classes. CrystalOptionsUi writes into dm[0], dm[1], tm[0] and tm[1] from keyboard listeners, ExposeUi sets tbt[0] and tbt[1] from mdef, AutoToolUi lays out xlLabel entries, and ExposeModel writes washer and table status into xlLabel and enables amBts[9]. Any change in the order of an array would mean editing all of them by hand, and nothing would flag a missed spot.

I give each position a name as a public static final int in the model that owns the array: CrystalOptions_Model gets PREFERENCES, FOCUS, SERVICE, SUPPORT, PLATEEDIT and STEPTEST for obt, AUTOHOME, TIMESTAMP and SHOWCLOCK for tbt, LASERPOSITION and STARTPOSITION for dm, and CHANGEUNIT for pbt. CrystalPlateEditModel gets ADDP, REMOVEP, MODIFY and SAVE for bt, and STANDART, PIXELP and SPEED for its toggles. The spelling STANDART matches the existing setStandart method, so I keep it consistent. I could have turned these arrays into separate named fields or an enum. But the arrays are probably built and laid out in loops elsewhere, so that would be a far bigger change. Named int constants keep the array shapes intact and, because they are compile-time constants, make no difference at runtime.

The only real pitfall is a wrong mapping. Each constant has to equal the literal it replaces: the preferences button is 0, focus 1, service 2, support 3, plate edit 4, step test 5; auto-home 0, timestamp 1, show clock 2; laser position 0, start position 1; change-unit 2. For the plate model, add 0, remove 1, modify 2, save 3, and standard/pixel/speed 0/1/2. A slip would move a handler silently, for example opening the wrong card. Inside a branch, the comparison and the getModelValue or setEnabled call should use the same constant so they can't drift apart. Some indices stay literal in the listener for now, like pbt[0], pbt[1], focus_model.dm[1] and the boost_model indices. They are worth naming in a later pass once their meaning is checked.

The other users of these arrays have to change along with the listener so there is one vocabulary. That means CrystalOptionsUi for dm and the step-test tm entries, ExposeUi for tbt, AutoToolUi and ExposeModel for the xlLabel entries and the amBts table-start button. Each of them except ExposeModel, which is already in the same package as CrystalOptions_Model, needs the import of CrystalOptions_Model. The listener also needs a new import for CrystalPlateEditModel. I still need to look at where the arrays are filled, to confirm that the constant values match the real order there and not just the old literals.

A test should pin the constant values to the construction order. For each named constant, it should check that the element at that index is the control with the expected label or role. It should also fire a value change on obt[PLATEEDIT] and on plateModel.bt[ADDP] and assert that the UI switches to cards 15 and 16 as before. The same check on tbt[SHOWCLOCK] should confirm that mdef.showClock follows the toggle's model value.